Reading code that touches the shared song list means wading through an explicit `(Song)` cast on nearly every `songs.get(...)`. This happens in the music fragment and in the adapter, receiver and click listeners that read the same static list. The casts clutter toggling selection, counting selected rows, showing title and artist, and loading album art, and they hide what the list holds. Please make every read of the list use the list's own element type directly, so the code is easier to read. Behaviour must not change.

Today every read of `MusicFragment.songs` is wrapped in a cast to `Song` before touching a field or getter. This covers `selected`, `getTitle()`, `getArtist()`, `getDuration()`, `getSongId()` and `getAlbumId()`. Inside the fragment that includes `toggleSelect`, the reset loop that clears `selected`, the selected-count loop that drives the delete label, the title and artist refresh after filtering, the rewind and forward handlers that build the service intent, the `musicid` handling that adds a title to `playlistNames`, the lookup that finds `currentIndex` by title, and `updateAlbumArt`. Nothing is broken. The casts are noise, and they make the reader wonder whether the list might hold something other than songs.

The casts only make sense if the compiler sees `songs` as an untyped or wider list. I need to confirm that the declaration of `songs` carries `Song` as its element type. If it does, each cast is redundant and can go. If it doesn't, tightening the declaration is the real fix, and dropping the casts follows from it. Either way the compiler then checks what goes into the list, which is better than a cast at every read site that would only fail at runtime.

I'm keeping the scope narrow: remove the casts and nothing else. I'm leaving alone the bounds checks, such as `currentIndex<songs.size()` before the title and artist refresh, `playIndex >= 0 && playIndex < songs.size()` in rewind and forward, and the `songs != null` guard in `updateAlbumArt`. I'm also leaving the loop order, so the last matching title still wins for `currentIndex`. `new Long(...)` around `getSongId()` stays as it is in this pass too. Touching it is a separate cleanup and would blur what this change is about. The same goes for the repeated `bd.getInt("musicid")` calls. They could be hoisted into a local, but that is a readability change with its own review.

The other classes that read the same static list need the same treatment so the codebase is consistent. `PlayerStatusReceiver` reads the current song on completion and on the MCU name update. `MusicAdapter` reads title, artist, duration and `selected` per row. `PlaylistClickListener` walks the list to rebuild titles, and `ControlClickListener` counts selected rows. Once the casts are gone, the `Song` import in `MusicAdapter` and `ControlClickListener` is probably unused and should be removed so the build stays free of unused-import warnings. In `PlaylistClickListener` I need to check whether `Song` is still referenced elsewhere before touching its imports.

On edge cases, removing a cast changes neither which element is read nor when an out-of-range index would throw. So the existing bounds behaviour stays the same, including the spots without an explicit guard, such as the receiver reading `songs.get(currentIndex)` and the `musicid` path. In the adapter, the `(int)` cast on `getDuration()` must stay, because that one is a real narrowing conversion and not a redundant reference cast. I'll take care to remove only the outer parentheses that belonged to the `Song` cast.

For verification, the main check is that the project compiles with no new warnings. A test should pin that toggling selection still flips `selected` and that the selected count matches the number of flagged songs. It should also check that after the filtered-list refresh the title and artist views show the song at `currentIndex`, and that the title lookup still picks the last matching index. These would show that a cleanup meant to be purely syntactic left behaviour as it was.